Several helper classes in the products carousel and product-card code have generic names like ProductRowContent, AddToCartAction, IncrementAction and DecrementAction. One name, AddToCartAction, is even used for two unrelated callbacks. That makes the code hard to follow and grep. Each class should get a distinct name that says what it belongs to.

In ProductsCarouselKt, the measure policy builds the content slot from a composable lambda backed by a ProductRowContent instance. It then measures only the first measurable and takes that placeable's width and height. The class name says nothing tying it to the carousel. The product-card callbacks are worse: AddToCartAction names both a one-argument lambda holding only pageInfo, used in SimilarItemRowRenderer, and a two-argument callback holding pageInfo and headerData. The second one reports a card tap to CartCardManager, so its name is misleading.

I'm renaming rather than merging or restructuring, so behaviour stays exactly as it is. ProductRowContent becomes ProductsCarouselRowContent with the same constructor arguments. The cart actions get a Product prefix. The tap callback becomes ProductCardClickAction. Every construction site has to follow: this call site, SimilarItemRowRenderer and LazyItemContent. Anything else referencing the old names, like reflection or proguard rules, probably still needs a check. Tests only need to confirm the carousel still renders and the callbacks still fire as before.